The rank list view holders in the livesdk rank package do not build. Their view lookups rely on an `R` class that is never imported, and they assign nullable `findViewById` results straight to non-null properties. The rank guide row and the VIP screens need to compile again so they can be tested under Robolectric.

In `PrimaryTopGuideItemViewBinder`, the `PrimaryTopGuideBeanHolder` resolves `textView` and `closeButton` through `R.id.text` and `R.id.close_btn`. No `R` is imported, so those ids probably do not resolve in this module. The lookups also return platform or nullable types that are stored into non-null `TextView` and `View` fields. I plan to import `com.bytedance.android.livesdk.R` and add `!!` to both lookups. I prefer this to making the fields nullable, because the holder's later code probably assumes both views exist. With `!!`, a layout that lacks one of these ids fails immediately at construction, not later on some click.

`TextViewBinder` and the VIP holders follow the same pattern, so they get the same import and `!!` treatment. A Robolectric test should inflate the guide holder, bind a `TextHolder`, and check three things: the text shows, `onGuideClosed` fires after roughly five seconds but not at 4.9, and a recycled row never closes on its own.